When the user leaves the app and comes back, then receives a referral link for a private community, the "You were invited to join…" dialog opens twice, stacked on top of each other. It should open exactly once. Scan ids should also be posted to the container the user is currently in, and closing the chat overlay should actually remove the chat screen.

The main activity builds an IntentFilter for "OPEN_REFERRAL_DIALOG" and registers openCommunityReferralDialog with LocalBroadcastManager every time the screen starts. LocalBroadcastManager keeps a separate entry for each registration. So after a stop and restart, the same receiver is probably held twice, and one broadcast shows the dialog twice. The smallest fix sits next to the registration: unregister the same receiver object right before registering it again. On a first start this should do nothing, because nothing is registered yet. I could instead pair the registration with an unregister in onStop, but I would need to check where the receiver is released today. Dropping it just before registering holds up however the lifecycle methods are matched.

While in this file, I also fix two smaller things. The pending-scan upload takes its container id from App.data.getContainer(). It should use App.data.getUser().getCurrentContainerId(), the same as the barcode fragments and activity. hideChatDialog asks getFragment with a null bundle. That call probably throws, and the catch hides it, so the chat never gets removed. I use getFragmentOnTop() instead. The referral test should run pause, stop, restart, start and resume before the broadcast, then assert that exactly one showing dialog contains the invitation text.